The picker field factory reads colors, dimensions and localized strings through top-level helpers that take the Context as the first argument, such as getColor(context, id). The rest of the codebase uses the receiver-style forms on Context instead, so this file reads differently from its neighbours and keeps the old helper calls alive. Bring the factory in line with the receiver style. The same resources must still feed the same PickerConfig arguments, so every picker field looks exactly as it does today.

Every resource lookup in the factory goes through a free function with the Context passed in: getColor(context, …), getDimensionPixelSize2(context, …) and getLocalizedString(context, labelResId). These calls sit in three places. One is the default parameter values of createPickerField. Another is the locals computed inside that function: size, textSize and the various colors. The last is the two nested create helpers. Nothing is broken in behaviour. The issue is that the style differs from the receiver-style calls, such as context.getColor(id), used elsewhere.

I'm rewriting each call as a receiver call on context and keeping every resource id and every argument position as they are. That matters because PickerConfig is built with positional arguments, and the comment warns that the order must match its constructor. So I'm not touching the construction or the appHeaderTextColor versus appHeaderTextColor2 split. I considered adding brand-new extension functions just for this file, but receiver forms of getColor, getDimensionPixelSize2 and getLocalizedString are probably already in the project. That still needs a check, because getDimensionPixelSize2 and getLocalizedString have no platform equivalent on Context. For getColor, Context has its own member getColor(int), so context.getColor(id) will resolve to the framework method rather than to any helper. On the API levels this app targets, that should give the same theme-resolved color, but it's worth confirming.

The default parameter values still reference context, which Kotlin allows because context is declared earlier in the parameter list. A test should build a config through each factory path and check that the colors, text size and label match the values produced before the rewrite.